The hot-topic list item that lays out two images side by side still refers to the screen utility through an unclear single-letter name, `s`, from the old `com.blankj.utilcode.utils` package. It should use the library's named screen utility in the `util` package, as the rest of the codebase now does. That keeps the image-width code readable and consistent across modules.

Right now `getNewsImgWidth` in StudyHotTopicListItem2 calls `s.getScreenWidth()`. It subtracts two `margin_large` margins and one `space_9` gap, then halves the result with integer division. The class name `s` and the older `utils` package say nothing about what the helper is. Other files, such as IntroduceFragment and QAPKListItem, are moving to `com.blankj.utilcode.util.ScreenUtils` and `SizeUtils`. So this file should follow and import `ScreenUtils` from the `util` package.

The arithmetic should stay exactly as it is. Only the receiver of `getScreenWidth()` changes. That keeps the documented 1080-px example at 501 px, and integer division still drops any odd pixel. I'll assume `ScreenUtils.getScreenWidth()` returns the same pixel width `s` did. It probably does, but that needs a look. StudyHotTopicListItem1 gets the same import swap. A layout check of the width at a known screen size would pin this behaviour down.